The edit-profile injector does not match the other screens' injectors. It still relies on a Preconditions helper and an activity members injector that the sibling components no longer use. It also hands the activity a plain presenter instead of the presenter provider the other screens receive. Bring it in line with the others so the wiring of every screen stays consistent and builds together.

Today EditProfileInjector takes Gson and the messaging service from appComponent and checks each with an unqualified Preconditions.checkNotNullFromComponent. It passes them to ActivityMembersInjector and injects getPresenter(), typed as BasePresenter<EditProfileView>, through ProfileMembersInjector. The sibling components (promo detail, edit struk, bulk buy) now use dagger.internal.Preconditions and BaseActivity_MembersInjector, and they give their activity a PresenterProvider2, of Service2 in promo detail and of PrinterView in edit struk. This class is the odd one out. I import Dagger's Preconditions, switch both member injections to BaseActivity_MembersInjector, and retype getPresenter() to return PresenterProvider2<EditProfilePresenter>. I keep this as a focused retyping and do not restructure the injector the way EditStrukComponent was restructured.

The order stays the same: both component values are null-checked before they reach the activity, and the presenter is injected last. getPresenter() still caches nothing and calls ProfilePresenterFactory.provide with the module and a fresh repository on each call. I still need to check that provide now returns the provider type and that ProfileMembersInjector.injectPresenter accepts it. A test should pin three things: a null Gson or messaging service throws before injection, both values land on the activity, and the activity receives a non-null presenter provider.